The backup screens' base activity builds its Google account credential through a local wrapper type named AccountCredential, with a back-off from a class whose name, l_2, says nothing. The new backup-store screen and the Drive backup view model need a credential they can pass straight to the Drive client, and they expect Google's own account credential type. The base activity should hand subclasses that standard credential, still with exponential back-off, so backup and restore against Drive work with the Google client libraries directly.

Right now the base activity keeps a private AccountCredential, builds it in onCreate with AccountCredential.create(applicationContext, scopes), and sets its back-off from l_2(). It passes that credential to subclasses through onCredentialReady and getCredential. The new BackupStore overrides onCredentialReady with a GoogleAccountCredential parameter. BackupRestoreViewModel.setCredential also takes a GoogleAccountCredential and feeds it to Drive.Builder. So the base activity's types no longer fit its callers. The override will not compile, and the view model could not get the wrapper into the Drive builder as it is written.

I could add an adapter that turns the wrapper into a GoogleAccountCredential. That would keep a layer that adds nothing here. Instead I use GoogleAccountCredential throughout: the field, the abstract onCredentialReady signature, and getCredential. I build it with GoogleAccountCredential.usingOAuth2, which takes the same context and scope list, and chain setBackOff with a plain ExponentialBackOff in place of l_2. I am taking l_2 to be an exponential back-off, but I should check that before relying on it. ConnectionResult and GoogleApiAvailability are already on Google types, so those imports stay as they are. The comment noting that credential!! depends on onCreate having run is still true.

Other code needs a look too. Every subclass of the base activity, probably BackupRestore as well, must switch its onCredentialReady override. Any remaining use of the AccountCredential wrapper in the project needs the same change. The middle of this class, which sets the account name and handles the results, may call wrapper methods and must match GoogleAccountCredential's API. A test should check that onCredentialReady receives a GoogleAccountCredential with the scopes from getAccountScopes and a selected account name, and that the view model can build a Drive client from it.